The base activity's hooks don't match what our screens are written against. Subclasses override `inflateBinding`, `initViews(savedInstanceState)`, `initData()`, `handleObservable()`, `getRootView()`, `isStatusBarVisible()`, `isKeyboardListenerEnabled()`, `isAttachmentEnabled()`, `shouldFitSystemWindows()` and `shouldHandleBackPress()`, and read `viewBinding`. Today the base class only offers `provide…` properties and `setupViews`/`setupData`, so these screens don't compile. It also still calls the old keyboard and network members, which have changed. Please bring the base activity in line with that contract. Screens that override nothing should still get the same status bar, inset and keyboard behaviour as now.

Right now BaseActivity exposes its configuration as `provide…` members. `provideBinding` returns the concrete `T`, and the lazy `binding` calls it. `provideRootView`, `provideStatusBarVisible`, `provideKeyboardListenerVisible`, `provideFitSystemWindows` and `provideApplyTopInset` gate the root view, the status bar refresh, the keyboard provider, `hideStatusBars` and the top padding. In onCreate it runs `setupData`, then `setupExtras`, then `setupViews`, and after that collects `networkConnectionManager.networkStatus`. The keyboard listener writes `keyboardChangeViewModel.keyboardHeight`. The screens and the other base classes speak a different vocabulary. The new dialog and bottom-sheet bases already use `inflateBinding`. So the fix is to adopt the expected names rather than keep a private dialect.

I'll turn the boolean hooks into open functions with the same defaults. `isStatusBarVisible()` still returns `fullscreenFlag`, `isKeyboardListenerEnabled()` stays false and `shouldFitSystemWindows()` stays true. Every call site has to switch: onCreate, the keyboard height callback and onWindowFocusChanged all read the status-bar and fit flags. `provideRootView` becomes `getRootView()`. The KDoc on `binding` should say that `getRootView` triggers the lazy inflation, since that is still true. `isAttachmentEnabled()` is added with a default of false so subclasses that override it compile. `provideApplyBottomInset` and `provideLoadAdsOnCreate` stay as properties.

The binding is the awkward part. Subclasses implement `inflateBinding(inflater)` returning a plain `ViewBinding`, not `T`. I could force `T` into the abstract signature, but that breaks the overrides I'm trying to satisfy. Instead the lazy casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The cost is that a subclass returning the wrong binding type fails late, where it first uses `binding` as its own binding type, with a ClassCastException rather than at compile time. The lazy stays `LazyThreadSafetyMode.NONE`, so the main-thread-only note still holds. `viewBinding` is just a getter over `binding`, so there is only one instance.

`provideApplyTopInset` goes away, and the top padding in the insets listener becomes conditional on `shouldHandleBackPress()`. Its default of true keeps the top padding for screens that override nothing. Any screen that used to override `provideApplyTopInset` to false needs a look. Any screen that overrides `shouldHandleBackPress()` will now also change its top padding. I should check both sets of subclasses before landing this.

The lifecycle hooks become `initData()`, then `setupExtras(savedInstanceState)`, then `initViews(savedInstanceState)`, then a new `handleObservable()`. That keeps the old relative order and gives observers a slot after views exist. Two external members have changed. The keyboard view model now exposes `keyboardState`, which takes a `KeyboardChange(bottomInsets)`. The network manager exposes `connected` instead of `networkStatus`. The collector loop stays the same; only its source flow is renamed. The keyboard comment about updating the ViewModel before the listeners still applies, and the ordering stays.

For tests, I'd use a subclass that overrides nothing and check that the top and bottom padding match the system bar insets, and that the status bar is refreshed only when `fullscreenFlag` is set. A subclass that makes `shouldHandleBackPress()` return false should get zero top padding. `initData`, `initViews` and `handleObservable` should run once, in that order, with the saved state passed to `initViews`. `binding` and `viewBinding` should be the same instance, and a keyboard height change should reach `keyboardState` before any listener is called.